The OMR capture screen does not work as intended. The camera launcher is registered with a contract that is not meant for launching a plain camera intent. The captured image is also never turned into the Base64 text that the submission needs. The screen should open the camera with an ordinary intent. After a successful capture, it should show the photo and keep the latest image, encoded, for submission.

Today `cameraLauncher` is typed `ActivityResultLauncher<Intent>` but registered with `FragmentManager.FragmentIntentSenderContract(5)`. That is FragmentManager's intent-sender contract, and it takes an intent-sender request, not an `Intent`, so it does not fit how this launcher is used. The standard `ActivityResultContracts.StartActivityForResult()` is the right contract for a plain camera intent. Switching to it probably leaves the `FragmentManager` import unused here, which I should confirm before dropping it. The callback also calls `Utils().getBase64String(filePath)`, but `Utils` is an abstract Java class, so it can't be instantiated. I'll add a static `getBase64String(String path)` to `Utils` and call it statically, which matches how the class's other helpers are used.

The helper returns an empty string when the file can't be read. A bad or missing path then gives an empty image string rather than a crash. Whether `java.nio.file.Files` suits the app's minimum SDK still needs a look. The callback's guards stay as they are: only `RESULT_OK` with data updates the preview and `imageBase64One`, a cancelled capture leaves both alone, and a retake overwrites the earlier string. A test should pin down all three of these cases, plus the empty string for an unreadable path.